The KeyGen screen, and the other ad-showing activities, talk to the Google Mobile Ads SDK through unclear entry points: a helper `f` from the `b.u` package, `AdSize.a`, and a direct `AdRequest` constructor. None of these belong to the SDK's documented API, so the code is hard to read and breaks against the public SDK. The banner setup should use the documented Mobile Ads calls and keep its current behaviour.

Today KeyGen builds an empty test-device list and wraps it in a `RequestConfiguration`, then passes it to `f.M` from `b.u`. After the ad container is posted, it turns the pixel width into a truncated dp value, gets a size from `AdSize.a`, builds through `AdUtils.createAdRequest`, and loads with `new AdRequest(builder)`. The intent is clear, but the names hide what each call does. I'll swap each call for its public counterpart. `MobileAds.setRequestConfiguration` replaces `f.M`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`. `builder.build()` replaces the constructor, which keeps `AdUtils.createAdRequest` returning a builder. The dp arithmetic and the post-to-container timing stay as they are.

The `b.u.f` import goes away, so I need to check that nothing else in KeyGen still uses `f`. ActAdmin, ActGen and ActSaf get the same treatment, including `MobileAds.initialize` where they use `f.C`. Other files probably need a look for leftover `b.u.f` calls too. The main checks are that the project compiles against the public SDK and that the request configuration is still set before the banner loads. A test should also confirm that the banner still requests an anchored adaptive size for the computed dp width.